The password-change composable singleton no longer builds against the project's current dependencies. It still imports the runtime, UI, material, resource, layout and function-type classes from their long package paths, and it calls member names such as isTraceInProgress, getCurrentCompositeKeyHashCode and getApplyOnDeactivatedNodeAssertion. These no longer resolve. The sibling screens in the same access-data area (change email, access data overview) need the same alignment. The file should compile against the packages and members the project now exposes. The rendered row, an icon followed by a text label with 8-unit padding, must look and behave exactly as before.

Today this singleton builds a single Row for the change-password screen. It pads Modifier.Companion by DimensionsKt.getSpacing8(), centers the row vertically, computes the composite key hash, reads the composition locals and materializes the modifier. It then starts a reusable node and applies the measure policy, the locals, the key hash, a deactivation hook and the modifier through Updater. Next it emits the image and the text, and closes the node with endNode. The whole body is guarded by shouldExecute on the low two bits of $changed and wrapped in trace start/end calls.

The problem is resolution, not logic. The types the file imports now live under short packages. Resource helpers are in b3, material3 TextKt is in e1, and Composer, ComposerKt, ComposablesKt, CompositionLocalMap and Updater are in h1. ComposableLambdaKt is in p1, Function0/Function2 in s10, MeasurePolicy in u2, Alignment, ComposedModifierKt and Modifier in x1, and ImageKt in y. A few members also have different names now. The trace check is isTraceEnabled. The composite key hash accessor on ComposablesKt is b. The deactivation assertion on ComposeUiNode.Companion is a(). The sibling email and access-data singletons are being moved the same way, so I follow the mapping they use rather than inventing my own.

I'm only swapping references, not restructuring. The order of reads before the node starts, the sequence of Updater calls, and the startReusableNode/endNode pairing all carry meaning for the composer. Moving any of them would risk slot-table mismatches that still compile. Some imports stay on their existing paths and should not be touched: Painter, ComposeUiNode, RowKt, RowScopeInstance, PaddingKt, Arrangement, kotlin.Unit and the app's own DimensionsKt and resource id classes. I also pick e1.TextKt deliberately. This screen used material3 TextKt. The access-data sibling maps its material TextKt to z0, so mixing those two up would silently change typography.

Edge cases are few but real. The trace guard appears twice, once around traceEventStart and once around traceEventEnd. Both must switch to isTraceEnabled together, or tracing could start without ending and unbalance the trace stack. Long.hashCode still wraps the renamed key-hash call, so its return type is presumably still a long. That probably needs a quick look to confirm. The argument passed to Updater.g must be the same deactivation hook as before. Passing a different Companion member with a compatible type would compile but alter node reuse.

Beyond this file, the email and access-data singletons get the same treatment. Other screens that reference these packages probably need the same pass. Those with a different class naming scheme in their imports need their own check. I'll also scan for any leftover androidx.compose.runtime or kotlin.jvm.functions imports in this package once I'm done.

For testing, compilation is the first gate. Beyond that, I'd want a compose UI test to pin down that the row still renders the icon before the text, with 8-unit padding, and that the content description and label still come from ResourceIds2. A second check is that recomposing with an unchanged $changed value of 2 in the low bits still skips the body. A run with tracing enabled should also show matched start and end events for this lambda's key.